In the route overview map activity, the private method that turns off map clicks and gestures is named `checkAccount`. That name suggests an account check, so anyone reading `onCreate` is misled. The method should be renamed so its name says what it actually does, with no change in behaviour.

In `RouteDriveAllMap.onCreate`, right after `setContentView`, the code calls a private method named `checkAccount`. Its Javadoc and body only strip listeners: `aMap.setOnMapClickListener(null)`, `getMap().setAMapGestureListener(null)`, and probably more in the same style. The doc comment says this stops clicks, long clicks, POI taps and gestures on the overview map. Nothing in it touches an account. The name is simply wrong, so a reader of `onCreate` could think an account check runs before `configureUiSettings`.

I am renaming the method to `disableMapInteraction` and updating the one call site. The body, the comment and the call's position before `configureUiSettings` and `setLocationCallback(this)` all stay as they are, so behaviour does not change. The method is private, so nothing outside this class can call it by the old name. I should still search the project for stray references, such as reflection or comments. A test only needs to confirm that the map still ignores taps and gestures after `onCreate`.